The adapters built on the zcolin BaseRecyclerAdapter override members with opaque names: a0 with an a_2 holder, P for view lookup, O for the item layout, h for the view type, and a holder field c. These are unreadable and make it hard to tell what each override does. The adapters should use descriptive names so that binding, view lookup and layout selection can be read and maintained.

Today ApplyRecordAdapter overrides a0(a_2, int, int, ApplyRecordWorkItem) to bind a row. Inside it, it calls P(holder, id) for the avatar, record, status, work-type and time views. It overrides O(int) to return approval_work_list_item. Why the names are like this is unclear. What matters is that they have to line up with the base class. The rest of the binding logic stays as it is, including the empty-avatar fallback.

I'll rename the overrides to setUpData(CommonHolder, ...) and getItemLayoutId(int), and use getView for the lookups. Since @Override is on these methods, they must match whatever the base adapter declares, so the base adapter probably needs the same renames. I still need to check that, and to check where CommonHolder comes from. The sibling adapters need the same treatment so they still compile: WorkerInfoAdapter, CommunityHeadAdapter, AreaAdapter, WorkerProjectAdapter and IntegralTaskAdapter. AreaAdapter and WorkerProjectAdapter also change c to itemView, and IntegralTaskAdapter changes h to getItemViewType and updates its comment. A test should bind one item and check that each view gets filled and the expected layout id comes back.